The weather screen still fetches its forecast through the old framework data accessor, keyed by the session's system id. Weather belongs to a home, so it should come from the home API for the current session home. Paging should keep working with a clearly named listener registration call.

Right now `LMWeatherActivity` reads the weather from `getDataManager().getWeather(...)` using `AppSession.getInstance().getSystemId()`. This happens before `super.onCreate`, because the theme has to be picked from the weather's text colour before the content view is set, and that order has to stay. Other screens are moving to the newer per-domain accessors, such as `getHomeApi()`, `getScheduleApi()` and `getPeriodApi()`. Weather fits on the home API, keyed by `getHomeId()`. I only swap the call and its key, and leave the surrounding flow as it is. The pager registers its `WeatherPageChangeListener` through `a(...)`, a method whose meaning is unclear. I switch it to `addOnPageChangeListener`, which says what it does.

Using the home id means the session home must be set before this activity opens. The navigation callbacks now set it inside the loop for homes that have systems, so that case is probably covered. Other entry points to this screen still need a check. A test should confirm that the weather shown matches the current session home and that page changes still reach the listener.